Several state names do not match what they control. Master's soundOn actually holds the vibration option shown as "#VIBRA:#". BattleCanvas's threadsEnabled is really the music switch, and its spriteSheet holds only the arrow cells. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they do, with no change in behaviour.

In Master, soundOn is loaded from saveData[11] and written back to the same byte. Its only other user outside the tests is the Menu case 13 toggle, which labels it "#VIBRA:#" with 开启/关闭. So it is the vibration preference and I am renaming it vibrationOn. The save layout stays exactly the same: byte 11 keeps its meaning, and 1 still means on. Existing records therefore load unchanged.

The same confusion runs through BattleCanvas. threadsEnabled only gates whether playSound starts a thread for MidiPlayer.play, so it becomes musicEnabled. menuPanel becomes midiPlayer, and getPanel becomes getMidiPlayer. handleTap's tapX and tapY are really a track and a loop count. spriteSheet is only ever clipped to the 9x17 arrow cells, so it becomes arrowImage. These are pure renames, so every reference has to move together. That includes Menu, the MenuScreen sound sub-view and arrow drawing, and the reflection lookup in GameTest. RulesTest should still check that a zero in byte 11 loads as off, and that the flag is restored afterward.